The auto-answer receiver is hard to read and maintain. Where the Android SDK already has a named constant, the code uses raw strings and magic numbers: action names, the originating-URI extra, the privileged-call permission, SDK level 10, and key code 79 with only a comment to explain it. Local variables carry ALL-CAPS or inconsistent names such as UP, DOWN and UPHEADSET_PLUG, and reflection calls wrap arguments in explicit arrays. I want this cleaned up so the intent of each line is obvious and typos in string literals can't slip in. Behaviour must stay exactly the same, on every API level, for incoming and outgoing calls.

Right now the receiver compares the incoming action against the literals "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL". It reads the URI with the literal "android.intent.extra.ORIGINATING_URI". Every broadcast in pressHeadsetAnswerKey is sent with the string "android.permission.CALL_PRIVILEGED". The API branching tests `Build.VERSION.SDK_INT >= 10` in two places, and one of them has a commented-out constant name next to it. The older-device path builds key events with the bare number 79 and a comment saying it means KEYCODE_HEADSETHOOK, while the newer path already uses KeyEvent.KEYCODE_HEADSETHOOK. That inconsistency is the real smell: a reader has to trust comments to know both paths press the same key.

The fix is to use the framework's own names. TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL hold exactly the action strings being compared today. Intent.EXTRA_ORIGINATING_URI names the extra, and Manifest.permission.CALL_PRIVILEGED names the permission. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so both SDK checks keep the same boundary, including the one inside the ringing branch. Because these are compile-time constants with identical values, the runtime behaviour does not move. I need to add the android.Manifest import. I'm not adding wrapper constants of my own, because the SDK ones are the canonical spelling and anyone searching the codebase will find them.

The local variables in the pre-GINGERBREAD_MR1 branch get camelCase names that describe their role in the sequence: plugIntent, downIntent, downEvent, upEvent, upIntent, unplugIntent. The upper branch's UP becomes upIntent as well. Reusing upIntent in both branches is fine because they are separate if/else blocks. The order of broadcasts (plug, down, up, unplug) and every extra, including "state", "microphone" and "name", stay exactly as they are. Those extras have no constants I'm confident in across these old API levels, so I keep them literal rather than guess.

In getITelephony's fallback path, getMethod and invoke take varargs. Passing String.class and "phone" directly is equivalent to building the arrays by hand. The one trap with varargs is a single null or array argument being spread, but neither applies here: the argument is a plain String and a plain Class.

Edge cases are mostly about not changing anything. The null handling for the URL remains: it still becomes "" so the later prefix check needs no null test. The dialChooser early return stays put, and so does reading the state from TelephonyManager rather than the intent. I'm leaving the try/catch around the headset simulation intact. This cleanup touches style only, not the answering strategy.

Neighbouring classes get the same treatment: MainActivity, WaitingActivity and PhoneSelectorActivity have unused fields, empty overrides and similarly opaque names. In WaitingActivity, layoutParams.format = 1 is the same kind of magic number. PixelFormat.RGBA_8888 names that value, so it should replace it. As for testing, a test should confirm the receiver still routes on both action strings and still dispatches the headset-hook events with the privileged permission. The simplest check is that each SDK constant equals the literal it replaces, plus a Robolectric-style run asserting the broadcast sequence on both sides of API 10.